Calling gotoActivity with a List that is not an ArrayList, such as the read-only result of listOf, crashes with a ClassCastException. Callers should be able to pass any List of Parcelable items as an extra, whatever its concrete type, and have the target activity receive it.

Right now the List<*> branch of gotoActivity in BaseActivityCompant casts the value straight to ArrayList<Parcelable> before handing it to putParcelableArrayListExtra. That cast only succeeds when the runtime object really is a java.util.ArrayList. Anything else that matches List<*> fails at runtime with a ClassCastException, for example an immutable list or a subList view. The KDoc says "cast", and that word hides the restriction. I'll copy the value into a new ArrayList and cast only the element type. The intent extra has to be an ArrayList, so a copy is the simplest way to accept any List. The element cast is still unchecked. A list with non-Parcelable items probably still fails later, when the intent is written to a Parcel, and I'm not changing that.

The fragment base class has the same gotoActivity and the same cast, so it needs the same fix and its comment updated too. Null values keep throwing IllegalArgumentException. A test should pass a listOf of Parcelables and check the extra arrives without a ClassCastException. A second test should pass an existing ArrayList and check its contents come through unchanged.